The settings screen's view model no longer builds. It unwraps use case results and logs errors through helpers borrowed from the networking library's internal packages, rather than the app's own error and logging utilities. It also calls the use cases through an entry point they no longer offer in that form. The helper coroutines that run settings work (the delayed login-type and push refresh, account deletion, device token clearing) cannot reach the view model's state, event flow or preference storage. The settings screen needs to compile and behave as before, using the project's own utilities.

Today `SettingsViewModel` imports `getOrThrow` and `logError` from `io.ktor.utils.io` and its `internal` package. `resolveLoginType` reads the auth status and the biometrics status with `execute(EmptyParams).first().getOrThrow()`. The auth-method setter writes the passcode flag and then the login-required flag the same way. `showError` logs through `e.logError()` and then maps any throwable that is not an `ErrorEntity` to `Unknown`. The separate coroutine classes (`DelayedUpdateCoroutine`, `SyncTokenCoroutine`) reach into `uiStateFlow` and `preferenceStorage` on the view model, but those are private, so they cannot compile against it. Other notify files already use `app.error2.getOrThrow`, so the app's own helper is the one to standardise on.

I'm switching the imports to `app.error2.getOrThrow` and `app.logging.Logger`, and `showError` now logs through `Logger.error(e)`. The calls move to `.flow(params)`. With the app's `getOrThrow` I give the type explicitly: `AuthStatus` for the auth read and `CardUsageStatus` for the biometrics read, which means importing `app.model.CardUsageStatus`. For the two setter calls, whose results are thrown away, I use `Any?` because inference has nothing to anchor on there. The `when` on `authStatus` and the order of the two writes stay as they are.

For access, I drop `private` from `uiStateFlow`, `eventFlow` and `preferenceStorage`. Adding narrow methods on the view model for each helper would be tidier. But the helpers already write `uiStateFlow.update { ... }` directly, and since the class is `internal`, these fields are visible only inside the module either way. Because the helpers now take an internal type in their constructors, they have to become `internal` too. Their calls need updating as well: `showError(e = ...)` to match the parameter name, the `usingLoginType` field on the UI state, and `.flow(...)` on their use cases.

A test should pin down four things. First, `resolveLoginType` returns the expected `LoginType` for each combination of auth and biometrics status from fake use cases. Second, a failing result propagates out of `getOrThrow`. Third, each auth method sends the expected passcode and login-required values to the two setters. Fourth, `showError` turns a plain exception into `Unknown` while keeping the cause. The new `Logger.error` path also probably needs a quick check that it actually records the throwable.